When a web page asks for an image through the image picker, the pending file-chooser callback is sometimes never answered. This happens when the camera fails to start, when storage is unavailable, when the select dialog is dismissed with back, and when a picked result resolves to nothing on the array path. The WebView then stops offering the file input until reload. Every path should answer the callback exactly once.

Today ImagePicker holds uriCallback or uriArrayCallback until a result arrives in the activity-result handling. Several paths leave it pending. The IOException branch in the camera launch only logs. The inner ActivityNotFoundException fallback only shows the "启动系统摄像头失败" toast and prints its trace. showSelectDialog returns early when FileUtils.isStorageAvailable() is false. The dialog already blocks outside taps via setCanceledOnTouchOutside(false), but back-press cancel is not handled. On a successful result, a null resolveImageUri(data) is deliberately skipped for uriArrayCallback. The WebView probably refuses new chooser requests while one is unanswered, so the input goes dead.

I'll call the existing cancelCallback() in each of those failure spots, and hook it to the dialog through setOnCancelListener, so back-press reaches it. I'm using the cancel listener rather than a dismiss listener, because a dismiss listener would also fire after a normal choice and cancel a callback that is about to be answered. For the null-result case I'll send an empty array instead of nothing. Answering there still counts as a reply, so no extra cancel call is needed. The RuntimeException fallback branch still only prints its trace; I should check whether it also needs cancelCallback. Tests should drive each failure path and assert the callback receives null (or an empty array) once, not twice. They should also confirm that a normal selection is not followed by a cancel.